A receipt built from an exception, or one that gets messages added in bulk, does not count those messages. So hasError() returns false and the error and success counts ignore failures. Such receipts should report their errors and counts the same way individually added messages do.

Right now the constructor that takes an exception looks up the "errorpage.title" string from the "tags" bundle and puts a ReceiptMessage straight into _messages. It never goes through the counting path, so _errorCount stays at zero. Its own comment admits that hasError() is false for such an instance, which is the opposite of what a caller expects from a receipt built from a failure. addMessages has the same gap: it calls addAll on the list, so the messages are stored but not counted by type. The fix is to route both through the methods that already keep the counts. That means addErrorMessage(msg, e) in the constructor and addMessage(rm) for each item in addMessages. I don't want to duplicate the counting logic here, because then it could drift from addMessage.

Iterating keeps insertion order, and an empty collection still does nothing. The Javadoc and inline comments have to be rewritten so they no longer describe the uncounted behaviour. Callers that relied on hasError() being false after addMessages probably need a look. Tests should check that the exception constructor gives hasError() true with an error count of one, and that a mixed collection passed to addMessages bumps each count by the right amount.